Right after `TemplateStore.getInstance` returns, the store's dao can still be null if another thread is in the middle of creating the singleton, so store calls made right away can fail. Every caller that gets the instance should find the dao ready.

Today `getInstance` checks `instance` outside the lock and returns it as soon as it is non-null. Inside the synchronized block it builds the `TemplateStore`, assigns `instance = it` at once, and only then creates `dao` from `PreloadDbHelper.getInstance(context)`. A second thread on the fast path can see the new instance in that window and use it while `dao` is still null. There is a second problem: if creating the dao throws, `instance` is already set but `dao` stays null, and later calls never retry.

I'll assign `dao` first and publish `instance` last, inside the same block, and update the comment to say so. This is a smaller change than locking every access. The early return from `patchProxyResult` stays as it is. Whether `instance` and `dao` are volatile, so that the write order also holds across threads, still needs a look. A test should have many threads call `getInstance` at once and check that each caller sees a non-null dao. It should also check that a failed dao creation leaves `instance` null.